The recomposition wrapper for the verify-this-device screen is still typed against the project's own callback interfaces from the `io` package, `io.Function2` and `io.ActionCallback`, instead of the standard Kotlin function types. Sibling screen wrappers and content holders are being moved to `kotlin.jvm.functions.Function2` and `Function0`. If this class keeps the old types, callers that now pass standard Kotlin lambdas no longer fit its constructor. The wanted outcome is that the wrapper accepts and exposes standard Kotlin function types while behaving exactly as before.

Right now `VerifyThisDeviceScreenWrapper` implements `io.Function2`. It stores seven callbacks, `firstAction` through `seventhAction`, each typed `io.ActionCallback`, next to the state, two `l1_2` values and a boolean flag. The constructor also takes a `changed` int, which it does not store. Other classes in the same flow, such as `ManualRecoveryCodeVerificationWrapper`, `RecoveryCodeCopyPageWrapper` and `LoginScreenSwitchRenderer`, are moving from `io.ActionCallback` and `io.Function2` to `kotlin.jvm.functions.Function0` and `Function2`. Any caller that builds this wrapper with the new types will fail to compile against the old signature, so the types here have to follow.

I could add adapters that wrap each Kotlin lambda in an `ActionCallback`. That would only keep the parallel interfaces alive and add a layer around every callback. The cleaner fix is a straight type swap: the class implements `kotlin.jvm.functions.Function2`, and every callback field and constructor parameter becomes `Function0`. Field names, parameter order, the `flag` field and the unused `changed` argument all stay as they are, so the arity and meaning are unchanged.

The `invoke` body is outside the part I'm editing. It probably calls the screen function and passes these fields straight through, so that function's parameter types need a look to confirm they now take `Function0`. Any code that constructs this wrapper needs checking too. The `kotlin.Unit` import already exists. A test should build the wrapper with plain Kotlin lambdas, invoke it through the `Function2` interface, and check that the screen receives the same callback instances in the same order.